The area contract and its presenter mark several parameters with an annotation, @h0, whose meaning is unclear. Readers and tooling cannot tell that these arguments must never be null. The non-null requirement should be stated with a standard annotation that everyone recognises.

Right now AreaContract imports b.b.h0 and puts @h0 on the parameters of loadSubAreas, addCity, updateArea, onLocationChanged and removeCity. What h0 means is unclear from the name. It says nothing to a reader, and lint or IDE nullness checks probably don't treat it as a non-null marker. CityPresenter repeats the same @h0 on its overrides, so both files need the same change to keep the signatures consistent. I'm switching to androidx.annotation.NonNull rather than adding a javadoc note or keeping the odd import. NonNull carries the contract in a form the tooling already understands. The project still has to provide the androidx annotation dependency, and I need to check that. Other files that import b.b.h0 still need a look too.

I'm keeping the scope tight. setDefaultArea(Area) has no annotation today, and it stays that way. I'm not inventing a nullness contract for it. The "never returns null" comment on the other method also stays as it is. The annotation has no runtime effect, so behaviour is unchanged. The meaningful check is that everything compiles and the override signatures still match the interface. A useful extra check is that lint now flags a null passed to these five methods.